Two gaps in the main hub need closing. The Live TV tab has no working screen, since it falls through to whatever the hub shows for other tabs. The Home page also says nothing about sports until the user opens Sports. The Live TV tab should show the live channels with their player. Home should show a row of matches that are live now, leaving out finished ones, and tapping a match should open the Sports Center.

In MainHubContainer the body is one chain of if/else branches. It covers notifications and non-hub destinations, then checks the tab: profile settings, the Home sub-pages (history, moviebox, sports), and plain Home, which is a HubPage of OutlinedButtons. Nothing in the chain handles MainTab.LIVE_TV, so that tab never gets its own content. I'll add a LIVE_TV branch that renders LiveTvScreen(viewModel). It goes right after the destination check and before the settings branch, because it only applies on the main hub and has no sub-page state. At the top of the Home HubPage I'll place HomeLiveSportsRow, passing onOpenSports = { homePage = "sports" }. That reuses the state the Sports button already sets, so a tap on a match lands on the existing SportsHubScreen route. I won't add a separate navigation path.

The row loads the gateway feed itself and is meant to hide matches that are over, such as ones marked FT. A test should pin that down. It feeds one live match and one finished match, checks that only the live one appears on Home and that "Rovers" does not appear at all, then taps the live match and expects "Sports Center". The schedule screen now uses selectLiveChannel, and the program description may be null, so those callers need to follow. The imports for both new screens go alongside the other screen imports.